Every view model checks whether a response succeeded by comparing the body's status field with a bare 200. This literal is repeated in Home, Latest, Deals, Cities, Notifications, Settings, Profile and the add-ads screens. The success value should be defined in one place, next to the other web-service constants, so the meaning is clear at each check. If the API's success code ever changes, it should only need updating once. The app's behaviour should not change.

Right now HomeViewModels judges success three times, in the home, filter and markets-by-category callbacks, by checking whether getStatus() on the response body equals 200. The comment in the home callback already says the status field decides success, not the HTTP code. The same magic number turns up in LatestViewModels, DealsViewModels, CitiesViewModels, NotificationsViewModel, SettingsViewModel, ProfileViewModel, AddDealsAdsViewModels and AddStoreAdsViewModels. I want one named constant, WebServices.SUCCESS, in the constantsutils package beside Codes. Each check compares against it, and each file imports WebServices. Codes is not the right home. It holds UI click and navigation codes, and mixing server status values into it would blur what it is for. A shared helper on BaseViewModel is another option, but the response classes are separate types with their own getStatus(), so that would need a common interface. A constant is the smallest step.

The constant must equal 200 exactly, and every == comparison and else branch stays as it is, so behaviour does not change. Some comments still say "non-200". They remain accurate, so I can leave them. Other view models not in this set may still use the literal and need a grep. A test should show that WebServices.SUCCESS is 200, and that one of these view models updates its adapter when the status is 200 and takes the else branch when it is not.